The Visual Explain dialogs pick their labels, titles and OK/Cancel/Help button text by passing bare numbers like 128, 470, 435 and 455 to VeStringPool.get. Nobody can tell which string a number means without looking it up. I want each lookup to read by name, so the dialogs are easier to check and safer to edit.

In VETableListDialog.makeLayout, the table caption comes from VeStringPool.get(128) followed by rTable.getFullName(). The three buttons come from ids 470, 435 and 455. The same ids are repeated in the other reference dialogs and the find dialog. Each number is an opaque key into the string pool, so a typo just fetches some other text and nothing flags it. I am giving these ids named constants on VeStringPool: VE_TABLE_LABEL, NAV_OK, NAV_CANCEL and NAV_HELP. I prefer this to a per-class constant or a shared button helper. It keeps every call site in the same form and leaves one place where the id meanings live.

The constants must hold exactly the old values, so each dialog still shows the same text and the same mnemonics. VERefColumnsDialog, VERefTablespacesDialog, VERefFunctionsDialog and VEFindDialog need the same substitution, and probably other callers do too. A test should check that each constant resolves to the string its old number did.